Across the client connection classes, local variables are initialised with redundant casts of null, such as a String[] result set to a casted null, or a byte[] buffer set to a casted null. This adds noise, draws compiler and IDE warnings about unnecessary casts, and looks odd to readers. Declarations should read as plain null initialisations with no change in behaviour.

In MeipRmiConnection, each of receive, both receResponse overloads and both query overloads starts by declaring String[] result and assigning it null cast to String[]. The same pattern appears in MeipRmiAxisConnection, in MeipHttpConnection for String[] msgs and byte[] buf, and in HttpDownloadConnection for byte[] file and buf. The cast does nothing. The null literal is already assignable to any reference type, so the compiler accepts the plain assignment and produces the same result. The casts only add warnings and make readers wonder whether they matter.

I'll drop the cast at every such declaration and leave the rest of each method untouched. Removing the initialiser altogether is tempting, but the values are assigned inside try blocks and probably read afterwards, so definite-assignment rules would likely fail. Keeping the explicit null is the safe minimal form. No test should need to change. Compiling the classes cleanly and seeing the existing RMI and HTTP tests still pass is enough to show that nothing changed.